The bonus row in the list still draws its variant name, level icon and percent/count text through the old `GameApp` holder and its fonts. The rest of the UI now reads shared fonts and images from `BigOneApp`. The row needs to follow suit so it keeps building and renders consistently with the other screens.

Right now `BonusRow`'s paint code draws the short variant name with `GameApp.largeFont.drawString`. It draws the level icon frame with `GameApp.levelIcons`, and the percent and count text with `GameApp.nameFont.drawString`. The other widgets are moving off `GameApp`. `RankCard` and `PlayerSeatView` switch to `BigOneApp`, using `softKeyExtra` for the large text, `softKeyLeft` for the small and name text, and `drawText` instead of `drawString`. If this row keeps pointing at `GameApp`, it is the odd one out and probably stops compiling once that holder's fields go away.

I'll follow the same mapping the neighbouring classes use. `largeFont` becomes `softKeyExtra`, `nameFont` becomes `softKeyLeft`, and `levelIcons` is read from `BigOneApp`. I'll leave every coordinate, anchor (20 and 6), the frame index `frame - 1`, the frame count 9 and the clip restore untouched, so only the source of the resources changes. I still need to check that `BigOneApp.levelIcons` has the same frame layout. A visual check should confirm the variant name, icon and the two numbers sit where they did before.